The licence-plate confirmation form still uses the old translations API. It reaches strings through chained calls such as startAndStop().licensePlate().inputPlaceholder(), and it builds its empty value with toTextValue. The rest of the app is moving to the property-based ParkingTranslations tree and to RichText. This form needs to follow, so that it compiles against the new translations library and shows the intended placeholder and mismatch-validation texts.

At the moment LicensePlateFormHolder builds its FormBridge from TextInputFactory.createDefaulted. The value is an empty string converted with toTextValue, and the placeholder comes from Translations.ParkingTranslations.startAndStop().licensePlate().inputPlaceholder(). The ExpectedTextValidator takes its error message from the same chain, ending in validationError(). Both of those call shapes come from the old translations API. Other presenters are being moved to a tree of properties, for example ParkingTranslations.parking.tabs.cars(), so this file probably no longer compiles against the updated library.

I'll switch the import and the empty value to toRichText. The placeholder will come from startAndStop.confirmLicensePlate.licensePlateInput(), and the validator message from confirmLicensePlate.licensePlateDifferentValidation(). The leaf keys are still invoked as functions here, while some other screens read leaves as plain properties, so I need to check the generated accessor shape for these two. I'm not adding a local wrapper to absorb the rename, because the other call sites use the new tree directly. MaskedInputFormatter, the expected-plate comparison and the lifecycle wiring stay as they are. A test should check that an empty form shows the new placeholder key and that entering a different plate surfaces licensePlateDifferentValidation.